The AppSession fields behind the ordering flow have misleading names. `syncedOrders` is really the list of goods the user has picked in this session. `cart` is really the user's usual goods, used to pre-fill that list. `cachedOrders` is really the user's saved addresses. Anyone reading WaterGallery, BaseActivity, the refresher tasks or the submit tasks has to work out these meanings again, and the comments repeat the wrong names. Rename them across the project so that each name says what the field holds. Behaviour must not change at all.

Today WaterGallery clears `AppSession.syncedOrders` when the user leaves by the title back button or the hardware back key, unless a filter popup is open. On "next" it calls `GoodsSorter.reselectCart`. If `AppSession.cart` is non-empty, it clears `syncedOrders` and refills it from `cart` through `addToCartKeepQuantity`. BaseActivity.openCheckout runs the same loop. The list named `syncedOrders` is never synced with anything. It is the working selection that the refreshers total, excluding `isCheckHP` items, and that the submit tasks turn into the payment text before clearing it. `cart` is the list of usual goods used to seed that selection. The refreshers loop over `cachedOrders` as MoreTelAddress entries, so it is the address list. The cause of the confusion is naming, not logic.

I'll rename the fields to `chosenGoods`, `usualGoods` and `addresses`. Adding accessor methods or wrapper types would leave the misleading names in place underneath, so a plain rename is better. In this file I'll also fix the class Javadoc and the inline comments that mention the old names, and keep the note that the rebuild loop must stay in step with BaseActivity.openCheckout. The rename has to reach AppSession itself and every reader: BaseActivity, GoodsListRefresher, RefreshGoodsTask, CartRefresher, AddressRefresher, GoodsItemClickListener, QuickSubmitItemClickListener, OrderSubmitResultTask and SubmitResultTask2. Other users probably exist and still need a search through the whole project, because a missed reference will fail to compile.

Edge cases stay the same as long as only names change. Pressing "next" with empty usual goods still does nothing. Pressing "next" twice still does not duplicate entries, because the list is cleared first. Back with a popup open still only closes the popup. A test should pin down those three cases. It should also check that the chosen-goods total still skips `isCheckHP` items, and that the default address, or the single address when there is no default, still fills the phone field.